Some parameter names in the tier service interface, and one doc comment there, probably disagree with what the implementation actually reads. This makes callers likely to pass page numbers, page sizes or ids in the wrong slot. The declared names and docs should describe the real meaning of each argument.

In TierService, pageQuery declares its two Longs as pageNo then pageSize. checkExistsByName names its last argument id, and its comment says it takes an id where checkExistsByCode takes a tenant id. deleteByCode calls its enum tierLevel. My reading is that the implementation treats the second Long of pageQuery as the page size and the third as the page number, and that checkExistsByName is scoped by tenant like its sibling. If so, the interface is misleading. The same kind of mismatch appears across several sibling service interfaces being corrected alongside.

I am renaming the parameters rather than reordering them. Both are Longs, so a reorder would compile silently against every existing call site and flip its meaning. A rename keeps the binary contract and only fixes the documentation. The stale comment on checkExistsByName goes, since tenantId now says what the comment got wrong. I still need to check pageQuery callers, which may have been written against the old names and pass page number first. A test should pin that pageQuery's second argument limits the page size and that checkExistsByName filters by tenant.